The main screen has a free-VIP strip just under the tab bar, and nothing checks how it behaves. It should stay hidden until the home service delivers a free-VIP offer. Once the offer arrives, it should appear with a real size and accept taps. If nothing pins this down, a layout or observer regression could leave the strip invisible, or shown with zero size so taps never reach it, and nobody would notice.

In MainActivityTest, the main-activity test already checks that the tab container has a positive height. Further down, it checks that the bar spans the decor view's width and that each tab label stays on one line. The free_vip_layout view below the tab bar gets no coverage. Its visibility is probably driven by the LiveData returned from IHomeService.getFreeVipLiveData(). So the gap is that the test never feeds that LiveData, and never looks at the view before or after it is fed.

I'll put the check right after the tab-height assertion, since the strip sits under the tabs. First it asserts the strip starts as View.GONE. Then it sets a FreeVipBean("Free VIP", "") on the LiveData fetched through Axis.getService, idles the main looper so the observer runs, and asserts isShown. I also want the existing takesTouch helper, with the width and height in the failure message. isShown alone would pass for a strip that is visible but collapsed to zero size, and a strip nobody can tap is the real regression. I'm not injecting a fake service, because driving the real service's LiveData goes through the same observer path the app uses.

One edge case: the service is probably shared state, so the offer could leak into other tests. I reset the LiveData to null once the check is done. The later width and single-line assertions still run afterwards. They should still hold, although I haven't verified whether the null reset hides the strip again. No production code needs to change for this.